The courier map screen (the one the free-float list opens) does not reliably come up. Its sheet binding looks up views through an unclear helper and an unclear id holder, not through the ids the project's own layout resources generate. Because of that, the screen cannot be inflated and checked in a plain Robolectric test. The binding should find the sheet's button, frame, guideline, images, map container, map view, progress bar and both texts by the project's resource ids. That way the courier's address, and a slot's address with its route, actually show on screen and can be tested.

Today `MapSheetBinding.bind` walks a nested chain of lookups. For each child it sets `id` from `IdRes` and then fetches the view with `mu8.a(view, id)`, casting the result to the expected type. It only builds the binding when every lookup returns non-null. The `id` variable is reassigned before each step so that, if a lookup fails, the error afterwards can name the missing view. What `mu8.a` and `IdRes` are is unclear to me. Nothing ties them to the generated `R` class that the rest of the screen now uses.

The fragment is moving to `R.layout.map_sheet` and to named resources such as `R.string.courier_map_courier_subtitle` and `R.drawable.ic_courier_map_slot`. The binding has to agree with that layout, or every lookup can come back null. So each id becomes `R.id.<name>`, and each lookup goes through `ViewBindings.findChildViewById`. That is the standard AndroidX helper that generated view bindings use. I could call `view.findViewById` directly. But using the library helper keeps this class shaped like ordinary generated binding code, and it avoids carrying a private helper whose behaviour I'd have to vouch for.

I keep the nesting, the casts and the reuse of `id` exactly as they are. The order of checks stays actionButton, contentFrame, guideline, iconImage, logoImage, mapContainer, mapView, progressBar, titleText, subtitleText, so a failure still reports the first missing view. The edge case that matters is a name mismatch: every one of these ids must exist in the `map_sheet` layout with a matching view type. Otherwise the binding fails at runtime or the cast throws. I still need to check that layout against this list, including `guideline` and `logoImage`, which the fragment doesn't obviously touch.

A test should open `CourierMapFragment` inside a host activity under Robolectric, with a stubbed location source and geocoder. It should assert that `R.id.titleText` shows the courier's reverse-geocoded address when no slot is given. When a slot address is given, it should assert that the slot is found and the action button leads to navigation. A binding that resolves the wrong views would break both checks directly.